The form set is being trimmed, so forms move to new positions in the form list. Cross-form observers still carry the old positions. In this group, the four option attributes attr[58], attr[60], attr[62] and attr[64] would notify whatever form now sits at position 130, not the form they are meant to reach. Changing one of these options must keep refreshing cell 265 and the extra cells 2929 and 2977 in the intended form. Every other generated form that refers to a moved form needs the same correction, or dependent values go stale.

Each option in this group registers observers through AttrRefWithSelection, built with four integers. The last three (cell number and the 2,7 pair) identify the target inside a form. The first is probably the position of the target form in the form list. Today all four options point at form 130. attr[58] and attr[60] use cell 265. attr[62] adds cell 2929, and attr[64] adds cell 2977, alongside local attributes such as attr[366] and attr[386]. When an option changes, the engine walks this observer list and re-evaluates each target. A wrong form position quietly refreshes the wrong form, or nothing at all.

The cause is the new form list, not anything in this group. The same mapping shows up across the related files. What was 130 becomes 115, 131 becomes 116, 132 becomes 117, 143 and 144 become 128 and 129, and 13 becomes 5. One reference that used 16 becomes -1, probably because that form leaves the list entirely. So in this file the fix is mechanical: every 130 becomes 115. The cell numbers, the 2,7 selectors, the restrictions and the local attribute observers all stay as they are.

I could replace the numeric form positions with a lookup by form name so a future reshuffle can't break them. The surrounding code is built entirely on raw indices, though: attr[] and node[] arrays, cached constants, selection refs. Every generated form would have to change, and possibly the base AttrRefWithSelection too. That is a far larger and riskier change than the renumbering the new list needs. I am keeping the existing numeric scheme and applying the new mapping consistently.

The main risk is a missed or wrong reference. Every AttrRefWithSelection in every affected form has to be checked against the new list, not just the 130s here. A single stale 131 elsewhere would point fifteen positions off into a valid but unrelated form and raise no error. The -1 case in another file also needs a look: I have to confirm that AttrRefWithSelection and the observer dispatch treat a negative form position as "no target" and don't index out of bounds. Within this group, attr[62] and attr[64] each hold two selection refs in one array, and both entries must move together.

A test should pin down the wiring, not just the numbers. Changing attr[58] or attr[60] should mark cell 265 of the form now at position 115 for recalculation. Changing attr[62] should also reach cell 2929 there, and attr[64] cell 2977, while still notifying their local observers. A broader check would walk every registered AttrRefWithSelection. It should assert that each form position is either -1 or within the bounds of the new form list, and that the form found there actually has the referenced cell.